When the server answers the splash-screen download with an error status, the download has to stop cleanly. If operators keep failing after a fresh login, the user should see one retry and then the "Xatolik yuz berdi qaytadan urunib ko'ring." toast. If a later step fails, the splash should show the HTTP error in a toast, finish, move nowhere and leave the data-loaded flag unset.

The splash screen runs the first data download as a chain of requests. It starts with api/operators, and a failure there leads to a login before the chain tries again. I am not sure the chain as it stands bounds that retry, or stops at all, when a step answers with an error status. Probably a persistent 500 either sends it back to login again and again or lets it carry on into the next step as if data had arrived. What I want is exactly one login-and-retry for the operators step, then give up with the generic Uzbek toast. For any later step, such as api/sms, an error status should end the chain with the HTTP error as the toast text.

In both cases the splash has to finish without starting another activity, and "dataApi" must stay false so the next launch downloads again. The test should pin this down. It should check that api/operators is requested exactly twice under a steady 500, and check the generic toast. Then, with operators restored and api/sms failing, it should check for the "HTTP 500 Internal Server Error" toast, that no next activity is started, and that "dataApi" is still false.